Logging calls across the business logic container and several JAS classes pass bare integers as the component argument to the E1Logger methods: 28 in the business method catalog and container code, 7 in the JAS server components, 5 in the web object cache utilities. A reader can't tell which component a number means, and a wrong number is easy to type and hard to spot. These calls should name their component through the shared logging component definitions instead. The log output, levels, messages and control flow must stay exactly as they are today.

In the catalog class, every call on sE1Logger passes the literal 28 as its first argument. That covers the debug messages at the start and end of loadCatalog, the severe messages before each CatalogLoadException is thrown (catalog missing, parser creation failures, parse failures), the close failure, the warning for incomplete entries, and the severe messages in buildDescription for ClassNotFoundException, InstantiationException and IllegalAccessException. Nothing says what 28 stands for. The related classes have the same pattern: BusinessLogicContainerImpl and BusinessLogicContainerClientImpl also use 28, JDEUpdates, JDEUDCText and F00165SelectionFactory use 7, and WOCacheDataUtilities uses 5.

The cause is that these call sites were written against the raw numeric component id and never went through a named definition. The literal 28 alone is repeated over twenty times. A typo in one of them would quietly send a message to the wrong component's log settings. To read which component a call targets, you would have to look up a table somewhere else.

My plan is to import com.brivoza.base.logging.JdeLogComponent next to E1Logger and JdeLog in each affected file and swap the literal for the named component. That is BIZLOGIC for the business logic container and catalog code, JAS for the JAS server components and the data dictionary lookup selection factory, and RUNTIME for the web object cache utilities. I considered a private static final int in each class, but it would just copy the number into many files with no single source of truth, so a shared definition in the logging package is the better home. I'll leave the message text, level checks such as isDebug, and the throwable arguments alone so the change is purely mechanical.

The risk is in the mapping. I have to confirm that JdeLogComponent.BIZLOGIC really corresponds to 28, JAS to 7 and RUNTIME to 5. If it is an enum or a class rather than int constants, the debug, warn and severe signatures on E1Logger need to accept it, either directly or through overloads that resolve to the same component id. That still needs a look before I touch the call sites. Otherwise the code either fails to compile or, worse, routes messages to a different component and changes what gets logged under existing configurations. I also have to keep BusinessLogicContainerClientImpl's multi-line debug calls intact when editing, and keep both debug lines in callBusinessMethod inside their isDebug guard.

Beyond the files I'm editing now, more classes probably still pass bare integers. I'll search for sE1Logger calls whose first argument is a numeric literal and convert them the same way, so the codebase doesn't end up half on names and half on numbers. Any log configuration that refers to components by number should keep working unchanged, as long as the mapping is exact.

For testing, the most useful check pins the correspondence itself: BIZLOGIC, JAS and RUNTIME must resolve to the same component ids the old literals used. Beyond that, I want a test that drives loadCatalog with the catalog absent and confirms that CatalogLoadException is still thrown and that a severe entry is recorded against the business logic component. A second test should load a catalog with an incomplete entry and confirm that the warning appears under the same component while the load continues.